Product image URLs in the goods adapters are built by pasting a hardcoded host string in front of the thumbnail path. When images are served from a different host, nothing can redirect them short of editing every adapter. Image loading should go through one shared place that decides the host.

Right now `FreshGoodsAdapter` binds each row by concatenating a literal host with `goodsInfo.getThumbnail()` and handing the result to Glide. It only does this when the thumbnail is non-null. Many other adapters do the same thing with their own literals. `NineGoodsAdapter`, `GoodsAdapter`, `OrderListAdapter` and others each use slightly different hosts. Changing where images come from therefore means touching every one of them. I want a single hook, `InterfaceManager.imageHost(...)`. It takes the current literal as a default, so today's behaviour is kept unless the hook decides otherwise.

I'd rather pass the existing literal in than replace it with a single constant. The adapters don't all agree on a host, and collapsing them would quietly change which server some screens hit. The null check on the thumbnail stays, and so does the concatenation with the path, which must still start with "/". The other adapters need the same wrap. A test should check that `imageHost` returns its argument unchanged by default, so the full URL matches what the adapters build today.